Error reporting breaks after the reporter is disposed and initialised again. The stop signal left by dispose can be picked up by the new report thread, which then quits, so later reports are never sent. Separately, the ext field goes into the report URL unescaped, so characters like & or = corrupt the query. HTTP responses are also never closed, which leaks connections on every upload. Reports should keep flowing across dispose/init cycles, arrive with ext intact, and release connections.

Today dispose pushes a StopTask to the front of the shared reportQueue and only then calls quit on reportThread. The loop treats any task named "StopTask" as an unconditional break. Because the queue outlives the thread, a StopTask that the old thread never consumed stays there, and the thread started by a later init takes it first and exits. Its pending reports sit unsent. The running flag is written by one thread and read by another, yet it is a plain boolean, so the loop may not see the update.

I'll make running volatile and only honour a StopTask when the consuming thread is no longer running; a running thread just skips it and moves on. For that check to work for the old thread, dispose has to call quit, which probably clears running, before queueing the stop task, so I swap that order. I could instead tag each StopTask with its owning thread, but the running check is smaller and keeps the name-based match the comments describe. Whether the old thread still wakes and leaves if the new one swallows the stop task depends on how the loop waits and checks running; I still need to look at that.

In the upload path, call.execute() returns a response that is never closed. I'll close it right after execute. isSuccessful only reads the status code, so the retry decision via addToQueueAfterFailed is unaffected. For the URL, ext is appended raw after "&ext=", so I'll pass it through Uri.encode, which needs the android.net.Uri import. Tests should cover dispose then init with queued reports still being sent, an ext containing &, = and spaces reaching the server unchanged, and no connection leak after repeated uploads.